The adapters and popups in the library still look up their dimensions, layouts, ids and drawables through the hand-kept AppResources holder class, with nested groups like Layout, Dimen, Id, Id2 and Drawable2. These are meant to point at the real generated Android resource identifiers. Every lookup should go through those generated identifiers, so a resource reference can no longer drift from the resources that actually exist.

In CitiesAdapter the constructor reads spacing_large and spacing_small through AppResources.Dimen to set leftMargin and verticalSpacing. createCityViewHolder inflates item_city through AppResources.Layout. Other classes use the same holder, and its groups are split oddly, such as Id versus Id2 and Drawable2. The reason for that split is unclear. Any constant in it that goes stale points at the wrong resource, or at no resource, and it fails only at runtime. The generated drarorex.library.R class is kept in sync by the build, so I am moving every reference onto it. Then R.dimen, R.layout, R.id and R.drawable give compile-time checking.

Each AppResources entry has to map to an R entry with the same resource name. I still need to check that each name, such as item_city, spacing_large and tv_description, exists as a real resource. Both the Id and Id2 groups fold into R.id. The same edit is needed in BoardsAdapter, SchoolListAdapter, StepsAdapter and GameInvitePopup, plus any further users. Once nothing references AppResources, it can probably go. A test should inflate item_city and confirm the two margins resolve to the dimension values.